The Mine tab's test checks that each tile opens a working screen, but it skips the cache management ("缓存管理") tile. That screen is never exercised, so a broken or empty cache management page would go unnoticed. The test should cover that tile and accept the screen it actually opens.

The test `eachTileOpensItsScreenWithTheStandInsItems` walks a fixed list of tile labels. For each label it finds the view across the shop, study, tool and help content containers, opens it, and waits. It accepts the screen if it has an `rv_content_list` RecyclerView whose `BaseQuickAdapter` holds data, or, when that list is missing, if it has a `view_pager_common`. "缓存管理" is not in the list, so it is never tapped. I'll insert it just before "意见反馈" so the array matches the order the tiles seem to appear in.

Adding the label alone would probably make the test hang or fail. The cache management screen appears to be built around an `lv_video_manage` view rather than the shared RecyclerView or view pager. I still need to confirm that against its layout. I'll widen only the no-RecyclerView branch of the wait so it also accepts `lv_video_manage`. That leaves the existing data check on list screens untouched.

This only pins down that the screen opens with its main view in place. It does not check cached entries, because the test backend probably has none to show.